The test documentation across the app's Robolectric suites refers to features by internal section codes such as H4, H5, H6, H11, H3, K7 or F3. Readers without the matching planning document can't tell what a test covers. The comments should describe each flow in plain words instead, so anyone opening the tests understands them.

The KDoc on TimetableClassJobsTest ties each behaviour to a code. The timetable is H4, the class filter sheet H5, class details H6 and the timetable screen H11, and an inline comment about the multi-club picker carries H3. The test body itself is fine. The trouble is that these labels only make sense next to an outline that lives outside the code, and the same habit runs through the other suites: loyalty screens use K codes, sign-in and password flows use F codes, booking uses H7 and H8. So I am going through all of them rather than just this file, since fixing one would leave the naming inconsistent.

I am dropping the codes and keeping the descriptive text, which already names the flows: "the timetable with a category filter applied in the class filter sheet", "the picker of up to five clubs (the screen's showBelleLioBottomSheet)". Where a code was the subject of a sentence, as in the F3 login test, it becomes a phrase like "Signing in through the login screen". This touches only comments, so no assertion or behaviour changes. Running the suites should simply pass as before.